The dialog base type is called Dialog2. The name says nothing about what it is, and it appears in every dialog, listener and callback signature across the app. Give it a descriptive name so the code that uses it reads clearly. No behaviour should change.

Right now ConnectingActivity imports Dialog2 from the app.dialog package. It uses it only as the parameter type of onCancel in the anonymous RemarkDialog.RemarkListener it builds when the user adds a remark for an access point. Other dialogs use the same type: ShareDialog, ReportDialog, MobileDataDialog and RemarkHintDialog all refer to its nested CancelListener and ButtonType. The name gives no hint of its role. These dialogs pass through DialogManager, so ManagedDialog describes it better. Keeping Dialog2 as a deprecated alias would just leave two names in use, so I'd rather rename it everywhere at once.

This is a pure rename. Here the import and the onCancel parameter type change, and the empty body stays. Every implementer or caller of RemarkListener, CancelListener and ButtonType has to change with it, and I still need to check for any I haven't found. A clean build is the real test, since a missed reference fails to compile or no longer overrides. Then a quick manual check that the remark dialog still cancels correctly.